The VIP service callers in data.remote.VIPService ask for the bank name list and the VIP product list, but the VIP API interface has no methods under those names, so those callers do not compile. Give the VIP API the names those callers use, backed by the same endpoints.

VipApi already declares the withdraw bank index and product info list endpoints, but under other method names. The callers in data.remote.VIPService call getAllBankNameList and requestVipProductList, and these do not exist on the interface. The same mismatch is being fixed for the PDD, user, home and personal APIs. Renaming the existing methods would break whatever uses the current names. So I add second declarations under the callers' names instead, pointing at the same paths "withdraw/bank/index" and "product/info/list". I also add a comment saying they are aliases.

The product list call is form-encoded. It sends keywords, order, sort, cur_index and page_num, and page_num defaults to 10. The parameter types have to match what the callers pass: strings, an Int page, and an optional page size. The callers' argument order should still get a check.

A test should confirm that both methods build requests to the expected paths. It should also confirm that the product list sends page_num as 10 when no value is given.